On the system report editing page there are three problems. Turning splice mode on still leaves every column with the non-splice type. Selecting a column in a group does not update which display column the page and its navigator treat as current, and edits made before the selection can be lost. Checking for spliced columns fails when no display column list has been loaded yet. Each should behave correctly.

In the splice toggle handler, the else branch loops over displayColumnList and calls setSpliceType(11) on every entry, whatever isSplice has just become. The comment there even admits this happens when splice mode has just been turned on. So enabling splice never marks the columns, and hasSplicedColumn probably never sees one. I'll set the type from the mode just chosen: 12 when isSplice is true, otherwise 11. hasSplicedColumn also loops over displayColumnList without a null check. Before any list exists it should return false rather than throw.

The column-select handler marks the capsule as selected and stores selectedCapsule, but it never refreshes displayColumn or tells the navigator. I'll call setValues() first, after the grCapsule null guard, so the form's current values are saved before the selection changes. Then I'll look up the display column by the SysReportColumn ID using getDisplayColumnFromList and pass it to the ReportNavigator through setDColumn. That cast assumes nav is always a ReportNavigator on this page, which I should confirm. Tests should check three things: toggling splice on sets every column to 12 and off sets them to 11; hasSplicedColumn returns false when the list is null; and selecting a column updates the navigator's display column.